TabWidgetView parses its cell extras through an unclear helper, e0.h, from the f.g.a.c package. No one reading it can tell what it does. The sibling Tangram cells are moving to the named utility and framework types. This view should do the same, so JSON parsing reads plainly and keeps its current behaviour.

In postBindView, TabWidgetView turns cell.extras into a string and hands it to e0.h together with Article.class. The name e0.h says nothing, and the import from f.g.a.c gives no hint of the library behind it. TopLineView and SpecialTopicView parse their extras the same way with GsonUtils.fromJson, so that is plainly what the call means. I want to swap in that call with the same two arguments and change nothing else. Keeping the String.valueOf(cell.extras) argument means the view sees the same JSON text as before. Adding a parser of the view's own would break the match with its siblings.

The null check on getTabItems stays, and so does the adapter and divider logic. A test should bind a cell whose extras carry tab items and check that the tabs and rows fill in. It should also bind extras without tab items and check that nothing new is bound. Other views may still import e0 and need a look.